Routing code uses a tangle of overlapping position types: local points, floor positions, planar points and 3D local coordinates. This forces casts such as `(LocalPoint)` or `(PlanarPoint)` just to measure a distance between two nodes. Network nodes and links should share one coordinate type for positions, so that distance, heading and elevation work directly between them without casting.

Today `NetworkLink` reads node positions through `getPoint()`, which returns a `LocalCoordinate3D`. To get its length it casts the end point to `LocalPoint` before calling `distanceTo`. Elevation change and heading go through the same accessor. `getStartPoint` and `getEndPoint` expose `LocalCoordinate3D`. `GraphNode` and `RoutePlanner`, meanwhile, are moving to a single `SLNetworkCoordinate` obtained via `getPosition()`. I want links to follow that. Nodes should carry one network coordinate, and link geometry should come straight from it. The cast hints that the distance method sits on a sibling type rather than the declared one, and that cast is what I want gone. Keeping `getPoint()` alongside would leave two sources of truth for a node's location.

So I switch the link to `getPosition()` for elevation, length and heading, and make the start and end accessors return `SLNetworkCoordinate`. Callers of `getStartPoint` and `getEndPoint` elsewhere probably still expect the old type and need a look. A test should pin down that length, elevation change and heading are unchanged for a known pair of nodes.